When a daily reminder fires while the app is in the background, the alarm moves it to the next day. Coming back to the app still shows the old due time in the reminders list, which is stale and confusing. The list should show the new time on return.

Today, when the app returns to the front, ForegroundWorkBlock runs filterByDate to list the reminders that came due while away for the due dialog. It then writes the daily snapshot, prunes old snapshots, purges old trash entries and syncs the external backup. Nothing reloads the screens. So a repeating reminder whose due_at the alarm advanced in the database still shows its previous time until something else triggers a refresh. The fix is to call vm.refresh() right after filterByDate, before the snapshot and cleanup steps. That point is reached whether the user comes back through the alert or through the notification. I'll also update the doc comment to say the screens load again.

The test creates a daily reminder and waits past its time. It fires the due alarms and expects exactly one to fire. It then checks that due_at moved later, leaves the app and comes back. Finally it asserts that the list shows the new time with the daily-repeat label and no longer shows the old one.